The builder for SelectDialog creates the dialog in one local variable and then copies it into a second final variable purely so the click listeners can reach it. Having two names for the same object makes build() harder to read and invites mixing them up. The same pattern appears in the other dialog builders. I want each builder to use a single, clearly named reference with no behavior change.

Right now build() creates a SelectDialog into a non-final local `dialog`, then assigns it to `final SelectDialog finalDialog` only because the anonymous View.OnClickListener classes need a final variable to capture. After that line, every use goes through `finalDialog`: the three dismiss calls in btnClose, rl_cancel and the send button, setOnDismissListener, setContentView, setCancelable and the return. `dialog` is never read again. The copy is a workaround, not a real need. Declaring the original variable final serves the same purpose, so I will make `dialog` final at creation and point every `finalDialog` use at it. I prefer this over keeping `finalDialog` and dropping `dialog`, because `dialog` is the natural name and matches the return type.

The behavior stays exactly the same. It is the same object reference. The listeners still dismiss it, the dismiss listener is still set only when dismissListener is non-null, and content view and cancelable are set in the same order. TimeSelectDialog and YearMonthDialog share this builder shape, so I will apply the same cleanup there for consistency. Other dialog builders in the project probably follow it too and are worth checking. No test asserts on variable names. The checks that matter are compilation and, if there are UI tests, that each close, cancel and send button still dismisses the dialog.